The test's `label` helper calls the composer through short, unclear single-letter methods imported from L0 (a0, B, S, M, j0, s). That makes the restart-group, skip-check and remembered-slot logic hard to read and keeps it tied to those aliases. It should read in terms of the public Composer API, as the other composable code is being moved to.

Right now `label` opens a restart group with `a0(7)` and skips through `B()` and `S()` when `(changed and 0xb) == 2`. Otherwise it counts a run, reads the slot with `M()`, stores "kept" with `j0` when the slot equals `L0.l_2.a`, provides the local, and ends with `s()?.d` to re-invoke itself. Each of these maps one-for-one onto a public Composer member. Those are `startRestartGroup`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. The other composable files are making the same move, and there `r_2` casts become `Composer` and `q(false)` becomes `endReplaceableGroup()`. I do the same here instead of keeping the aliases, so the test reads like what it exercises.

The rename must leave behaviour alone. The skip mask, the group key 7, the sentinel comparison and the `.d` restart lambda with `changed or 1` all stay as they are. Once nothing uses the L0 aliases, their imports go, and only `L0.d` is kept. Whether `d` is still needed probably needs a check. The test should still show that `runs` grows only when the body really recomposes and that the remembered "kept" value survives across recompositions.